The splash screen's binding class is named SplashFragmentBinding, but it belongs to an activity, not a fragment. The same kind of mismatch exists across other activity bindings. Binding type names should match the activity layouts they bind, so the code stops misleading readers.

SplashActivity keeps its binding in a lateinit dataBinding field typed as SplashFragmentBinding. That class is an abstract ViewDataBinding for the splash screen. It stores only rootLayout and accepts a splash frame without keeping it. Nothing about it is fragment-specific, so the name suggests a fragment layout that does not exist. The same problem runs through the app: ConcertActivity uses ConcertItemBinding, LoginActivity uses ItemListBaseBinding for activity_login, and VideoActivity uses PlayerOverlayBinding for activity_video. Names like these make it easy to pair a layout with the wrong binding.

I'll rename the splash binding and its Impl to the name data binding derives from the activity layout. In SplashActivity that only touches the import and the field type, and the other activities get the matching change. The rename has to be complete. Any leftover reference, in a cast, a setContentView type argument, or a companion accessor like LoginActivity.getDataBinding, would fail to compile. A build that inflates each activity's layout should confirm the renamed types resolve.